The consultation-history request does not read as normal RxJava. Its chain calls opaque members (O3, w5, e) with unclear scheduler references, and the service method name no longer matches what ApiService2 declares. It should use the readable threading and subscription calls, like the other request classes.

Today ConsultationApi builds its params and serializes them with toJsonString. It calls the GetZiXunRecordList endpoint on ApiService2 with version "4" and a fresh timestamp. It then chains O3, w5 and e with arguments like d.a.s0.d.a_2.b() and d.a.e1.b_2.d(). What those resolve to is unclear. Probably they set the observe and subscribe schedulers and then subscribe, and the sibling request classes use the same pattern. I'm rewriting all of them to the standard RxJava calls so they match, and because the service interface method names are changing too. Here getConsultationHistory becomes getHistroyInfo, and I need to check that ApiService2 declares exactly that name and return type.

I'll write the scheduler classes fully qualified rather than adding imports, to keep the edit local. The order of observeOn before subscribeOn is fine. subscribeOn affects the upstream network call wherever it sits, and observeOn moves delivery to AndroidSchedulers.mainThread(). The endpoint string, the version, the timestamp and the RequestObserver wrapping baseCallback stay the same. A test should check that the request runs off the main thread and that baseCallback is called back on it.